Progress bar cells in the table fill incorrectly whenever the configured range does not start at zero. With a range of 20 to 25, a value of 21 should fill a fifth of the cell, but it shows the cell completely full. The fill should reflect where the value sits within its range.

At present the fill fraction is progressBarValue divided by (height minus width) of progressBarRange. The range keeps its lower bound in width and its upper bound in height, so this works only when the lower bound is 0. The old comment's example, 25 in 0..100 filling a quarter, only holds for that case. With a range of 20 to 25, a value of 21 gives 21/5, which the clamp below pushes to 1, so the whole cell fills. The fix is to subtract the lower bound from the value before dividing by the span. The clamp at 0 and 1 already handles values below or above the range, so nothing else changes. A zero span probably still divides by zero and is worth a look.

I will update the comment so its example uses a range that does not start at zero. A test should render a progress-bar cell with range 20 to 25 and value 21 with the text hidden, paint it to an image, and count the foreground pixels along one row. About a fifth of the width should be filled, with a small tolerance for the border.